When the refresh, stop or route button in the web view screen is hidden, its row stays on screen. The row's label and its spacing are left behind without a button. The whole row, button and word together, should appear and disappear with its button. Other button rows across the app show the same problem.

Today, in executeBindings of WebViewBinding, each dirty-flag block sets the visibility only on the button itself. refreshButton takes refreshVisibility, stopButton takes backVisibility and routeButton takes visibility2. The button sits inside a row that also holds its word, and that row is never touched. So a GONE button leaves its label and the row's space visible. I could give each row its own id and field and bind it. That would mean changing the layouts and every binding class. Setting the same visibility on the button's parent, inside the same flag-guarded block, follows the value exactly and stays small. The parent cast to android.view.View assumes each button's direct parent is its row and not some shared container. That probably needs a check in the layouts before I rely on it.

The same pattern goes into the other binding classes too: the OS train location, detail, search and favorite screens, CardDetailBinding and WebViewBinding2. A test should bind with each visibility and check that the button and its parent row end up with matching visibility. It should include going from GONE back to VISIBLE.